The server's match info message now carries a match timeout value, but the app's generated protocol class for MatchInfo has no matching field. The client drops that value when it parses the message and cannot send it either. The MatchInfo message should carry the match timeout as an integer, so that matching behaviour can follow the server's setting.

Right now MatchInfo in VCProto knows four fields. The last of them is autoHangUpTime, field 4, an int32 read under tag 32. Any other tag goes to the default branch of mergeFrom, so a timeout sent by the server is simply lost. I add an int field matchTimeOut as field number 5, wire type varint, which gives tag 40. The number has to match the server's schema, so I should confirm field 5 there. The class is a hand-kept nano message, so I change every method of it the same way. clear() resets the field to 0. writeTo writes it only when it is non-zero, as the other int fields do. computeSerializedSize adds computeInt32Size(5, …) under the same condition, and mergeFrom gets a case 40 that reads an int32.

A value of 0 means "not set" and is not serialized, in the same way as autoHangUpTime. Callers should therefore treat 0 as "no timeout". Negative values still serialize as ten-byte varints, and the size computation handles that. A test should round-trip a MatchInfo with matchTimeOut set and check the value and the serialized size. It should also check that a message without field 5 parses to 0. The code that reads this timeout is separate work.